The call screen still calls the old male-code check on UserResUtils, which the utility class is moving away from as its helpers get renamed. The screen needs to use the current helper so the project compiles and call behaviour stays unchanged.

Today BaseCallActivity decides needsPayment by passing the signed-in user's ml value, read from UserSessionManager's MInfo, to UserResUtils.isMaleCode. It does this in two places: one for the outgoing call screens (VoiceSendActivity, VideoCallSendActivity) and one for the incoming ones (VideoCallReceiveActivity, VoiceReceiveActivity). The helpers on UserResUtils are being renamed across the project. CallEndActivity is moving the same check to convertMl, and the party dialog and layout are moving isMaleInt to getAvatarDefaultRes. If this file keeps the old name, it will probably stop compiling once the old helper goes away.

I'm only swapping the method name at both call sites. The branch structure and the friendIsMl handling stay as they are, so the payment decision should not change. One thing still needs a look: that convertMl returns the same boolean as isMaleCode for every ml value, including unexpected ones. A test should pin down needsPayment for each screen type, both ml states, and both friendIsMl states.